The visibility editlet's show/hide list reacts to every event the list sends it, including left and right presses, and not only real selections. Pressing left or right on the list should not change the object's visibility or close the list. Only choosing an option should.

Right now receiveEvent reads args as an Integer index into visibleState. It sets the object's visibility from that entry, marks the object dirty, and closes visibleState, whatever the event type is. The list box probably also sends other event types through the same receiveEvent call, such as left and right navigation. Those then get treated as a choice: the visibility flips, or a cast or index goes wrong on args that were never meant as a selection index. The simplest fix is to return early unless type is 0, the selection event. I'd rather do this than try to interpret each other type, because none of them should do anything here.

The comment should say that only type 0 applies. The null preconditions on obj and parentListbox stay as they are. Other editlets that take list events may need the same guard and still need a look. A test should send a non-zero type and check that visibility and the dirty flag don't change. It should also check that type 0 with index args still sets visibility and marks the object dirty.